The task state classes, delivery among them, expose their state only as get/set functions such as getCurrentOrder and setFragmentName. Kotlin callers want to read and assign these as properties (state.currentOrder, state.fragmentName) the way Java-style accessors are usually used. Without that, call sites cannot use property syntax and need reworking.

Right now DeliveryTaskState offers getCurrentOrder/setCurrentOrder, getCourierInfoForm/setCourierInfoForm, getCurrentDeliveryNotificationOrderId with its setter, getFragmentName/setFragmentName and getInitialFragmentName as plain Kotlin functions. Kotlin only synthesizes property syntax for Java getters, not for functions declared in Kotlin, so state.currentOrder does not resolve. I'll add real properties that delegate to the existing functions. Their default accessors would compile to the same JVM signatures as those functions, so each accessor gets a distinct @JvmName. Turning the functions themselves into properties would be cleaner, but it would churn their persistence logic and every existing caller, and delegation keeps that logic as it is.

The setters take nullable values for currentOrder, courierInfoForm and the notification order id. Assigning null does nothing rather than clearing, because the underlying setters take non-null arguments. fragmentName stays non-null, and initialFragmentName is read-only. Wrappers of the same kind go on the other task state classes, for selfpickup, acceptance, unpack, package unpack, hub picking and shipping, so all of them are used the same way. Tests should check that each property reads the same value as its function, that assigning through the property persists, and that assigning null leaves the stored value unchanged.